When the renewal query gets no response, or a response with no policy detail response, the ERR_N00002 error it raises has its code and message the wrong way round. Callers should get the correct code and message, the same as the other handlers that raise ERR_N00002.

In beforeReturn, StanderRenewalQueryHandler checks whether the response or its getPolicyDetailResponse() is null. If so, it throws an ApisBusinessException with ErrorNullValueCodeEnum.ERR_N00002.getKey() first and getValue() second. The other ERR_N00002 throws are being switched to pass getValue() first and getKey() second. Those are in the policy list, policy detail, correct query, declaration voucher, recharge, voucher information handlers and DataCompletionUtil. That suggests the exception's constructor, or the enum's key and value, probably expect the reverse of what these sites pass. I still need to check the constructor and the enum to confirm which slot is the code and which is the message. I will simply swap the two arguments here rather than change the constructor or the enum. Changing either of those would also affect other codes, such as the ERR_N50001 throw in RechargePoaHandler, which keeps the key-first order.

The null checks, and the later ERR_C10014 handling for a FAIL status or a missing head, body or policy, stay as they are. A test should call beforeReturn with a null response, and with a response that has no policy detail response. It should assert that the thrown exception carries ERR_N00002's code and message in the same fields that the other handlers now fill.